The glyph manager exposes the active glyph hardware under the unclear name `mgm`, so code that lights frames or turns glyphs off reads poorly. Callers should reach it through a clearer name for the device, with no change to animation behaviour.

In `runPhone2C1ListStep`, the frame builder comes from `glyphManager.mgm?.glyphFrameBuilder`, with an early return when that is null. After the C1 segments for indices 0 through `item` are added, the built frame goes to `glyphManager.mgm?.toggle(frame)`. The property is read a second time there, so a null at that point silently drops the frame. An out-of-range item is caught and logged. The name `mgm` says nothing about what it holds, and other code such as the tests already calls it the device. The property on `GlyphManager` is being renamed, so every reader has to follow, and this file is one of them.

I'll make a pure rename and keep the null-safe calls, the early return and the double read as they are, so behaviour is unchanged. All the sibling step functions, `show`, `stopAnimations`, the launch that calls `turnOff`, and the tests that dereference it with `!!` need the same edit. Any comments that mention `mgm` need it too. I still need to check the remaining callers. Existing tests, such as the battery level check for C1 progress, should pass as they are after switching to the new name.